The view binding classes in the app each find child views through a different helper: `ResultKt.findChildView(id, rootView)` in some files, `ViewLookup.findChildView` or `ViewLookup.findChildViewById` in others. Each helper takes the id first. Failure reporting is just as mixed. Some classes call `ErrorReporter` and others call `BindingErrorReporter.report`. Tracing a missing-view crash means reading a different helper in each file. I want every binding class to find views through the standard AndroidX view binding lookup and to report a missing required view the same way, so a missing view behaves the same in every class.

In this binding's bind method, each required view is fetched with `ResultKt.findChildView(id, rootView)` inside a labelled `missingId` block. The views are the sent row layout and its two TextViews, the receive-side bubble, row and translation layouts, the translate button, its progress bar, and the received text fields. The first null lookup breaks out with `id` still holding the failed resource id. That id is turned into a name through `getResources().getResourceName(id)` and passed to `BindingErrorReporter.report`. A null is then returned, even though the method carries a NonNull annotation.

The need is consistency more than a visible bug. Sibling binding classes look up views through `ViewLookup.findChildView` or `ViewLookup.findChildViewById`, and one of them reports through `ErrorReporter` instead of `BindingErrorReporter`. All of these helpers take the id as the first argument, which is the reverse of the AndroidX API. The name `ResultKt` says nothing about what the class is for, and it is unclear why view lookup lives there. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. Using it ties these classes to the view binding library instead of to local helpers whose behaviour I would have to check case by case.

I could keep the local helpers and only rename or align them. That still leaves several lookup paths to keep in step. Replacing every call with `ViewBindings.findChildViewById` is mechanical: swap the import and reverse the argument order. The casts stay where they are. The labelled-block control flow and the order of lookups stay the same, so the first absent view reported is the same one as before.

For the error path I switch to `BindingErrorReporter.throwNullPointer`. The method name states the intent that a missing required view throws and does not just get logged. That matters because the code after the call returns null despite the NonNull annotation, and the existing comment already says the reporter is expected to throw. I need to confirm that `throwNullPointer` exists on `BindingErrorReporter` and really throws. If it only returns, the null-return risk stays exactly as it is now. The resource-name conversion and the "Missing required view with ID: " message text stay unchanged.

Edge cases mostly carry over unchanged. A view whose layout type does not match its cast still throws ClassCastException, regardless of which lookup runs. The lookup most likely returns null for an absent id as before, but I should check that `ViewBindings.findChildViewById` searches the same descendants as `ResultKt.findChildView`. If the old helper handled the root view itself or included-layout boundaries differently, a binding could start failing or passing where it did not before. The project must also depend on the viewbinding artifact. It probably does through the build features, but I will confirm that. After the sweep, `ResultKt` and `ViewLookup` may have no callers left, and I will check whether to drop them.

A test should inflate this layout and assert that bind returns every view it binds. A second test should remove one id, for example `tvSentTime`, and assert that bind throws with a message naming that resource. That pins both the new lookup and the throwing error path. The same check is worth repeating for one of the sibling bindings, such as the hidden-posts sheet, so the shared behaviour is covered.